The wallpaper preview screen points at the wrong views, or at views that probably do not exist in its layout. The chosen image is loaded into a "close" button instead of the screen background. The back, apply and don't-apply controls are not the ones that get click handlers. The screen should show the picked wallpaper full-screen, and each control should do its own job.

In onViewCreated, Preview_Wallpaper_Fragment hides binding.shareButton. Its filePath observer loads the image through Glide, with centerCrop and the ic_wallpaper placeholder, into binding.closeButton. It then attaches PreviewClickListener with indices 0, 1 and 2 to bannerView, iconView and avatarView. These names look generic and probably do not match the generated binding for this screen's layout. The ids that exist there are likely mergeButton, parentLayoutBackground, imgBack, imgNotApplyWallpaper and imgApplyWallpaper. Permission_Fragment2, GridSetup, ConfirmClickListener and S3_Wallpaper_Fragment have the same kind of mismatch and are being realigned alongside this one.

I fix the Java references rather than renaming the ids in the XML. The layout ids are descriptive, and other code may already refer to them. The listener order matters because the int alone chooses the action. I keep back on 0, don't-apply on 1 and apply on 2, but I still need to confirm that PreviewClickListener's branches mean exactly that. The Glide call stays as it is and only changes its target. A test should confirm the screen builds, the image fills parentLayoutBackground, mergeButton is gone, and each tap fires the matching action.